The RTF border helper no longer lines up with the shared utility and element APIs it depends on. Property reading is moving away from the old PropertySet abstraction, and RtfWriter's method for resolving a color to its color-table index has a new name. As a result, Border2 refers to names that are going away, and the RTF output path stops compiling. Border2 needs to match the current reader interface and color-reference method name. The border control words it emits and the widths it measures must stay exactly as they are.

Border2 builds the RTF control words for one border side. setStyle reads the style from idBase|1 and then calls appendBorder. appendBorder reads the width index and the color from idBase|2 and idBase|3. It writes the \brdrcf reference through RtfWriter.colorRef. setBorder writes \brdrcf with a default color, again through colorRef, in one branch and delegates to appendBorder in the other. measureWidth computes line width only. Every one of these takes a PropertySet, and the only operations used on it are getInt and getColor.

The shared code is moving to TypedReader for typed property access. RtfWriter already casts props to TypedReader when it loads padding, and it passes props straight into setBorder. TableRow passes a row to setStyle. So I change the parameter type on setStyle, setBorder, appendBorder and measureWidth, and swap the import. Making the helper accept the narrower typed interface is cleaner than making callers adapt back to PropertySet. The color lookup follows RtfWriter's rename to colorReference. I leave everything else alone, including the reset logic, the BORDER_STYLE_TAGS indexing and the width arithmetic.

Other things have to move with this. In RtfWriter, the key tables now come from ElementProperties and the stylesheet accessors are renamed. TableRow's side IDs come from ElementProperties. Any other callers of measureWidth or setBorder still need a look to confirm they pass a TypedReader. The UI SwingUtils rename is unrelated but lands together. A test should render a paragraph and a table row with bordered sides and confirm the emitted \brdrcf indices and border widths are unchanged. It should cover style 0 producing no width and no color, and the setBorder default-color branch.